Tapjoy interstitial and rewarded loads report failures differently from the other mediation agents. When the SDK is not connected, the placement is missing, there is no fill, or the request fails, the agent fails immediately with hard-coded arguments instead of following the usual failure handling and retry delay. Failures should behave like every other network's, so the mediation controller treats Tapjoy errors consistently.

Right now every failure branch in TapjoyInterstitialAd calls the static AdAgent.runFailed with the same fixed tail: a 0.0f delay, a 4, and null. These cover the not-connected check in clearState, the missing placement, onRequestSuccess without available content, a 204 in onRequestFailure, a null TJError, and any other error message. The meaning of the 4 is unclear to me. The zero delay probably bypasses the agent's normal retry-delay logic, so Tapjoy failures end up in a different state than failures from other agents. I want each branch to go through the agent's own failWithDelay, keeping the same message and error code (0, 6, 3, 3, 0, 0) and passing -1f, which probably means "use the default delay" rather than forcing one. I prefer this over adjusting the runFailed arguments one call at a time, because the instance method already carries the shared failure semantics. I still need to confirm that -1f is the accepted sentinel in failWithDelay.

Nothing about when each branch fires changes. A null error still returns early with "Unknown Error", and 204 still maps to no fill. A test should drive placements that produce no fill and a request failure through a MediationController, then assert the resulting agent state. It should also cover normal interstitial and rewarded load and show through the manager, so the adapter wiring is checked too.